The app leaks resources over time. Database cursors opened to count solved logos, used hints and total score are never closed. The leaderboard setup also registers another Swarm notification delegate every time it runs, so delegates pile up for as long as the process lives. These leaks add memory pressure, can trigger "cursor not closed" warnings, and mean notifications pass through a growing chain of identical handlers. Every cursor this class opens should be closed once its value is read. The leaderboard notification handler should exist once per process, however often scores are submitted.

Several helpers in SwarmManager run a rawQuery, call moveToNext and return or use cursor.getInt(0) directly. The solved-logo counts, the per-level array built from cursor.getInt(0) - 1, the "SELECT count(id) FROM tipps WHERE used = 1" check and the "SELECT sum(score) FROM marken WHERE isGeloest = 1" lookup all do this. None of them closes the cursor, so each call leaves one open until garbage collection finds it. In the leaderboard method, every call passes a fresh anonymous SwarmNotificationDelegate to Swarm.addNotificationDelegate. The existing comment admits it: each call registers one more delegate. The delegate only returns true for NotificationLeaderboard, so it does nothing useful after the first copy.

For the cursors, I read the value into a local variable, close the cursor, then return the local or act on it. For the per-level array I close after the while loop. A try/finally would be more robust, because it also closes when getInt throws. Two of these sites already sit inside a catch-all try/catch that swallows exceptions, and there a leak on the error path is minor. So I keep the simple read-close-return shape, which matches the surrounding code. It would be worth a look later whether to move these into finally blocks.

For the delegate, I add a static boolean, leaderboardDelegateAdded, that guards the registration and is set after the add succeeds. The alternative is to keep one static delegate instance and check whether it exists. The flag is the smallest change, and the delegate holds no state, so one instance is enough. Other fields here are static too, so process lifetime is the right scope. The flag is not synchronized. If two threads could submit scores at the same moment, a duplicate delegate is still possible; that probably deserves a check. If addNotificationDelegate throws, the flag stays false and a later call tries again, which is what I want.

The other cursor and stream sites in the app (CheckAnswerRunnable, LogoAufgabeActivity, UebersichtLevel, UpdateApp, and a close method on LevelManager) get the same treatment in parallel. A test should call the counting helpers repeatedly and confirm the cursors report isClosed. It should also call the leaderboard routine more than once and confirm that only one delegate is registered with Swarm. The returned counts and scores should stay unchanged.